When copying the WeChat id from the contact-us dialog fails, the click handler does not treat it as a failure. It only catches an unrelated video-player clipping exception, so real copy errors escape instead of showing the failed state. Any copy failure should be logged and reported as unsuccessful.

The click handler copies the id and sets dialog.isCopySuccess to true. Its catch only handles ExoPlayer's ClippingMediaSource.IllegalClippingException, which has nothing to do with the clipboard and should never come from this code. So the failure path is effectively dead: an error thrown during the copy is not caught, isCopySuccess is never set to false, and the branch below does not get this click's result. That breaks the promise in the comment. The handler also pulls in a player type for no reason. I am catching Exception. I cannot be sure which specific types the copy can throw, and the handler's intent is to log, warn and mark the copy unsuccessful whatever went wrong. I am not catching Throwable, because errors should still propagate.

The ExoPlayer import goes, and CopyWechatIdErrorMessage widens its constructor to Exception to match. Its use of exception.reason still needs a look, since that member belongs to the old type. A test should make the copy throw a runtime exception and check that isCopySuccess is false and the warning is logged. A second test should check that a normal copy leaves it true.